When a user changes their bound phone, the screen first verifies the old number with a code and then moves on to the new number. On that second step, the "next" button still shows as enabled if the user types the new phone and a code straight away, without asking for a code for the new number. The button should stay disabled until the new phone's code is actually requested.

In PhoneBindingActivity, the step that follows verifying the old number sets type to 0, moves phoneNumber into oldMobile, and clears phoneNumber. It then refreshes the title and empties the phone and code fields. Nothing resets the "phone valid" state, though, so the flag set during the old-number flow probably carries over. Typing a new phone and a code then re-enables btnNext, even though no code was requested for the new number. The fix is to call onPhoneValidChanged(false) in that same reset, next to where phoneNumber is nulled. That puts the button gating back to a fresh state. I could instead re-check validity in the text watchers, but the reset block is where the rest of the per-step state is cleared, so the reset belongs there too.

The test in AccountSafetyActivityTest goes from Settings to Account Safety to phone binding. It uses the existing codeStep helper to finish the old-number step with "13800000001" and "1234", waiting for the button label "完成". It then types "13900000009" and "5678" without requesting a code and asserts that btnNext is not enabled. That needs an assertFalse import. The test pins the button staying off until the new phone's code is asked.